In the send-order detail page query, the list filters for customer abbreviation, shipping company, shipping type and transport route all match against the document number field. Selecting customers, carriers, shipping methods or routes therefore returns wrong or empty results. Each list filter should match the document field it is named for, so these searches return the expected rows.

Four list fields in SendOrderDetailPageReqDto carry @EsInOption with key "documentNo" and EQUAL matching: customerAbbreviationList, shippingCompanyList, shippingTypeList and transportRouteList. The key decides which document field the list is matched against, so every one of these filters becomes an IN on documentNo. A customer abbreviation or carrier name will almost never equal a document number, which is why these filters return nothing or the wrong rows. The comment above shippingCompanyList even states outright that they all share the documentNo key. That looks like a copy-paste from the document-number filter that nobody noticed.

The fix is to key each list on its singular field: customerAbbreviation, shippingCompany, shippingType and transportRoute. I keep EQUAL because these are exact-value selections, unlike the wildcard used for sendNo. I also rewrite the comment so it says each list uses its own field's key. These key names are my guess from the list names. I still need to check them against the actual index mapping, and against any singular filter fields in this DTO, in case the indexed names differ or need a keyword subfield for exact matching. A test should build a query from each list and assert that the terms clause targets the matching field, not documentNo.